GameIcon exposes the same operation, setting its content sprite and a visibility flag together, under different names: RaiderUi calls setSprite while CreateRoleScreen calls setIcon. The method should have one clear name used by every caller, so readers stop wondering whether the two calls behave differently.

In RaiderUi, both avatar icons (gIcon and gIcon2) copy the current player's sprite with GameSprite.copySprite(..., true). They then pass it to setSprite along with true. CreateRoleScreen does the same thing through avatar.setIcon. The second argument appears to be a visibility flag, so neither old name says what the call does, and using two names for one operation is confusing. I am settling on setContentAndVisible, which names both effects. Keeping one of the old names as an alias would leave the split in place, so I would rather update every call site.

In this file the only change is the method name at the two icon setups. The arguments, the badge, the setOffset(0, -5) calls and the layout stay as they are. The GameIcon declaration has to be renamed in the same change. Any other callers of setSprite or setIcon on GameIcon still need a search. A compile is the main check. Beyond that, a simple test could confirm that the icon stores the passed sprite and honours the visibility flag.